The list screens call the LRecyclerView library through names that say nothing about what they do. The divider type is `a_2`, built with `b_2`, `e`, `i`, `c` and `a`. The footer hint is set with `u`, refresh is finished with `p`, and refresh is triggered with `n`. Nobody can read or safely change this code without digging into the library first. The base recycler fragment and the other screens that use the list should call the library through its readable public API: the divider builder, footer hints, refresh completion and programmatic refresh. Behaviour must stay exactly as it is now.

The base fragment sets up an LRecyclerView with a divider. It builds the divider from `a_2.b_2(mContext)`, chains `e`, `i` and `c` with the divider height dimen, the divider padding dimen and the line colour resource, and finishes with `a()`. Judging by the arguments, those steps set height, padding and colour, then build. It calls `u(...)` with three strings for loading, end and network error, so that is the footer hint. `handleError` calls `p(pageSize)`, which ends a refresh or load cycle. The two delayed runnables call `n()`, which starts a refresh. The `divider` field is declared as `a_2`.

None of these names tell the reader anything. Someone editing `handleError` would have to guess that `p` means "refresh complete". The library's readable types are the real fix. `DividerDecoration` lives under `com.github.jdsjlzx.ItemDecoration`, with a `Builder` that has `setHeight`, `setPadding`, `setColorResource` and `build`. The view itself has `setFooterViewHint`, `refreshComplete` and `refresh`. I could add local helper methods that wrap the unclear calls, but that keeps the unreadable API in place and only hides it. Calling the readable API directly is simpler and matches the library's documentation.

Each replacement has to be one-to-one. The builder must get the same resources in the same roles: height gets the height dimen, padding gets the padding dimen, and the colour resource stays `R.color.lrecyclerview_color_line`. `setColorResource` must take a resource id, not a colour value, or the divider colour will change quietly. `refreshComplete(pageSize)` keeps the same `pageSize` argument. The two 200 ms `postDelayed` calls to `refresh()` stay gated on the same conditions. The `divider` field is `protected`, so subclasses may use it. `RecommFragment` reassigns it with a fully qualified builder, so its type has to change in step with those subclasses, or they will fail to compile.

Every other user of these library names has to be updated at the same time. Mixing the two sets of names cannot compile once the import changes. `MediaFollowActivity` also uses the listener interfaces `e_2` and `g_2`, which become `OnLoadMoreListener` and `OnRefreshListener`. `TopicListActivity` builds its own divider and footer hint. `RecommFragment` builds its divider with `R.color.color_f2`, and that colour must be kept. `TopicListActivity` also switches `ImageLoadUtils` and `ViewSizeUtils` to `ImageLoader3` and `ImageLoader2`, and `RecommFragment` moves `BannerStats` to a `utils` package with `recordBannerCount`. Those touch the same files, so I will change them along with the rest. I should still search the rest of the project for any leftover `jdsjlzx.b` or `jdsjlzx.c` imports and bare calls to `u`, `p` or `n` on LRecyclerView.

This is a rename, so the checks are about behaviour staying the same. A simple instrumented or Robolectric test could inflate a fragment that extends the base class and confirm that the decoration added is a `DividerDecoration` with the expected height. It could also confirm that `handleError` with an empty adapter stops the refresh indicator and shows the error layout. Most of the assurance comes from the project compiling cleanly and the footer text still showing the three string resources.